When the user list dialog opens in compliment mode, it shows a loader but never fetches anything, so the list stays empty. It should load the people tied to that compliment, the same way the answer-based list fills itself once it opens.

Right now setUpObservers takes viewModel.answerId, sets the loader, and starts a request only when the "answer_id" argument is non-empty. In compliment mode that argument is missing, yet answerId still holds the compliment's id. So we fall into the let block, show the loader, and nothing ever asks for data. The stream that compliment mode observes is fed by the plain user-list call, so the fix is to call viewModel.getUbuntuUserList with that id when there is no "answer_id" key at all.

I check containsKey == false rather than a plain else. That way a caller that passes an empty "answer_id" string keeps today's no-request behaviour and does not set off the compliment fetch by mistake. The comment above the block needs rewording to match. A test should check that compliment mode makes exactly one call to getUbuntuUserList with answerId, and that an empty "answer_id" makes none.